Once a conversation has been paged back to its beginning and "All results displayed" appears, loading older messages stops working, and the same happens in the message folder list. The app still believes a load is running, so later scroll-to-load requests are ignored. Also, after replying, the message tabs should open on the normal folder view instead of being treated as needing a refresh.

In MessageshowActivity, older history is loaded through `more()`. Anything posted to `mHandler` hides the overlay and clears `AppData.IsMoreLoadingRunning`, and `more()` also clears the flag when offline. When `lastindex` equals `getTotalMessageCount()`, or the total is 10 or fewer, the code only hides `loding` and shows the toast. Nothing is posted to the handler in those cases, so the flag probably stays true. Every later load attempt that checks it would then be skipped. The simplest fix is to clear the flag right where the toast appears, in both end branches. Sending a handler message instead would start the reload path for no reason. MessageListActivity has the same end branch, so it needs the same reset. I'll update the handler comment to mention the end case.

After a successful send, the activity opens horizontaltabactivity. `AppData.isneedrefresh` may still be set from earlier, so I clear it first so the tab host opens in its default state. I'm inferring how the tab host reads this flag and still need to check it. Because both flags are static, the shared test base has to reset them between tests. Tests should cover two things: after reaching the end of a conversation, the flag is false and another scroll still shows "All results displayed"; and after a reply, the folder view opens normally.